In LiveActivity's selectLeague, the cursor that reads league rows from the league provider is named teamsCursor. That misleads anyone reading or maintaining the method. It should be renamed so it plainly says it holds leagues, with no change in behaviour.

selectLeague queries the league content URI, or the league URI with the current league appended when league is non-null. It moves the cursor to the tapped position, reads the "id" column into leagueId and closes the cursor. The variable holding that cursor is called teamsCursor, probably copied from a team-selection method. That invites confusion when the two flows are read side by side, and makes it easy to mistake which provider path is being queried. The fix is a local rename to leaguesCursor. I am not touching the queries, the position handling or the close.

Because the variable is local to the method, nothing outside needs to change. The comment about matching the dialog's query still holds. I am not restructuring anything, since the goal is readability only. The absence of a null check on the query result and the lack of try/finally around close are untouched. No new test is needed beyond confirming that selecting a league still sets leagueId exactly as before.